The schedule test that checks a finished trip moves to the history list is unreliable. It tries to make the trip "over" by moving the clock forward two days, but the history screen does not reliably show the trip. A debug print is still left in the test from chasing this. Reopening the schedule list can also return the list page that sits underneath on the back stack instead of the new one. The test should create a trip that has clearly already started, reopen the real new list page, and then find the trip in history with no leftover debugging.

Right now `scheduleWithTwoSitesIsSavedAndListedInHistory` builds a schedule with the create form's default start date. It saves it and checks the saved list and the server order. Then it calls `SystemClock.setCurrentTimeMillis` two days ahead, reopens the list and expects the trip under the history button. The `System.out.println("DBG ...")` that prints the lengths of both stored lists, the current date, uptime and the adapter count shows the step wasn't trusted. Probably the app's "is this trip over" check reads wall-clock time through `new Date()` or `System.currentTimeMillis()`, and the `SystemClock` setter doesn't move that. So the trip never counts as finished.

I don't want to go deeper into clock faking. Instead I make the data honest: give the trip a start date in the past. That is what a real user would have, and it doesn't depend on which time source the app reads. The form's start date comes from a `MaterialDatePicker` the form shows with the tag "出發日期" in its child fragment manager. So I click `startDateLayout`, fetch the picker by that tag and press `month_navigation_previous`. Then I look through the `MaterialCalendarGridView` grids for a day cell whose item is a `Long` earlier than now minus three days. I click that cell and then `confirm_button`. Any day early in the previous month is far enough back, so the first match in the grid works whatever today's date is. Padding cells aren't `Long` values, so the `instanceof` check skips them. After changing month I wait briefly and walk the picker's view tree so the pager has built its grids before I search. The child to click is found at `pos - getFirstVisiblePosition()`. If nothing matches I throw an `AssertionError` so the failure is explicit rather than silent.

To keep the other tests unchanged, `createWithTwoFavourites(main, name)` stays as it is and calls a new overload with `pastStart` false. Only the history test passes true. The clock shift and the debug print both go away. The comment now says the trip started days ago.

The second problem is `openMySchedule(main)`. It posts the HomeStack event and then returns `viewOf(main, SSMSMainFragment.class)`. The list page opened earlier is still on the stack, so that lookup can hand back the stale fragment. Clicking `his_schedule_btn` on it wouldn't go through the fresh page's load, which is where a finished trip is probably moved into history. I record the `SSMSMainFragment` present before posting. Then I wait until a search across the fragment managers, recursing into child managers of added fragments, finds a resumed one with a view that isn't that earlier instance. I return that fragment's view, and if none shows up I fail with a clear message.

One edge case is the first call, where no list page exists yet. There `before` is null, removing it does nothing, and any resumed instance is accepted. Another is a month grid that hasn't laid out its children yet, so `getChildAt` would return null. That is what the wait and the tree walk before the search are for. If the picker ever blocks past dates through a constraint, the test will probably stop at the assertion or fail to save, and that needs a look.

The test still pins down the same things. Two sites are saved in order, the server receives `[[A101, A102]]`, and after reopening, the history list contains "花東小旅行". The `MY_SCHEDULE_SAVE_LIST` is left empty.